In MenuCanvas, queueText and buildScreen carry needless clutter. There is a branch that copies the argument array into a local only to pass it along unchanged, a redundant alias of the screen field, and writes that go back through casts of screen.slots when the arrays are already held in locals. The code should be simplified so it is easier to read and maintain, with behaviour exactly as it is now.

In queueText, the if/else around args sets formatArgs to args when it is non-null and to null otherwise. That is just args in every case, so I can pass args straight to formatLines. In buildScreen, built is only another name for screen, so assigning through it to slots[1..3] is the same as assigning through screen. The fill loop then reads those slots back with casts to char[][][] and int[] and indexes them. At that point the slots hold exactly the texts, values and targets arrays that were just created, so writing into the locals stores the same data and drops the casts. This is the same kind of cleanup as the flag toggles in GameScreen becoming simple negation, and as dropping the (short[]) null casts in GameEngine's loadAnimation calls.

Things I check: the slots are assigned before the loop, and nothing in the loop replaces them. The loop itself only reads pendingLines and writes array elements, so the aliasing argument holds. Count is size() >> 1 and the loop steps by two, so each pair still lands at index >> 1. The -1 prefill of targets is still overwritten by every pair. A test should queue a few entries, some with null args, then call buildScreen and check that slots[1], [2] and [3] hold the expected lines, values and targets, and that pendingLines is cleared.